The splash screen's "new version available" prompt is unreliable because the server and installed version strings are turned into single integers before being compared. The prompt should appear only when the server version is genuinely newer, judged part by part. It should not fire for versions that are older or merely different.

When isupdate is false, the code turns androidVer and PackageCodeNameUtils.packageName(this) into ints with getIntVertion. It then posts the sticky CheckUpdateVersion event only if the server int is greater. I still need to check exactly how getIntVertion builds its number. If it strips the dots and concatenates the digits, then "1.10.0" against "1.9.5" is 1100 against 195, which happens to work. But "1.2" against "1.1.5" is 12 against 115, which gives the wrong answer. Flattening cannot order components of different widths or different counts.

I plan to add a compareVersionParts helper that splits both strings on dots and compares each segment numerically. A missing segment counts as zero, so "1.2" and "1.2.0" are equal. The call site posts the event only on a positive result. The comment needs "as integers" changed to "part by part". I should also decide how non-numeric or empty segments are handled, so that odd server strings cannot crash the splash screen. Tests should pin down unequal segment counts, multi-digit segments such as 1.10 versus 1.9, equal versions, and a local version that is newer.